When a call rings and then ends or is answered within its first second, the incoming call screen still opens about a second later over an idle or answered phone. A call that hangs up that fast also leaves the "call active" state set. Such short calls should open no incoming screen and leave no call state behind.

In the receiver's TeleListener, RINGING sets the call state to "true" in the database and creates a local Handler that posts the incoming screen's start one second later. incomingCallActive becomes true only when that runnable runs. So an IDLE inside that second finds nothing to close, and the posted start still fires. Nothing resets the stored call state in that case either. OFFHOOK after answering has the same gap: the delayed start is never withdrawn. The fix is to keep the Handler as a field of the listener, so the IDLE and OFFHOOK branches can call removeCallbacksAndMessages(null) on it. IDLE also sets the call state back to "false". I would rather cancel the pending start than add a flag that the runnable checks, because the cancel is simpler and leaves no stale message.

The test fires an IDLE broadcast first so the listener is registered. It then rings and goes idle, and advances the looper past one second. It asserts that no call_income_activity starts and that getcallstate is "false". It repeats the ring with OFFHOOK in place of IDLE and again expects no incoming screen.